The no-auth dictionary code-list endpoint (queryCodeListNoAuth) always reports respCode "0000" and "成功", even when the underlying code-list query fails, for example when no configKeys are given. Callers cannot tell a failure from an empty success. The endpoint should return the real failure code and description.

Right now the controller-facing wrapper in DycUmcDicDataQueryServiceImpl calls queryCodeList and copies its data into data and data1. Then it unconditionally sets respCode to RSP_CODE_SUCCESS (or the literal "0000" in the other variant) and respDesc to "成功". The existing comment even admits that respCode is "0000" when the inner query failed. So a request with no configKeys comes back looking successful, with null data1. I plan to check the inner respCode. If it is not RSP_CODE_SUCCESS, I copy its respCode and respDesc and return early. I keep setting data1 first so callers still see the same raw field, and I update the comment to match. Both variants need the same guard.

For the test, calling queryCodeListNoAuth with an empty body should now yield "9999", the same failure code that queryCodeList probably gives for missing configKeys. The ok(...) helper probably asserts success, so the test has to parse the raw text instead.